When the app uploads a file as a multipart form, the upload progress counts every byte of the request body: the text fields, the part boundaries and headers, and the file. The progress is meant to measure the file against its own size, so it can read wrong, probably running past 100%. Progress should count only the file's bytes, for both the multipart and the raw-file upload.

Today `tailenjob_cls._post` wraps whatever body it gets in an anonymous `RequestBody` that writes through `_countingstream`. For `_postfile` that body is just the file, so the count fits. For `_postmultipart`, though, the body is the whole multipart built by `httpjob._multipartbody`: form fields, boundaries and part headers included. The progress compares that count against the file size, so the numbers drift. The counting has to go around the file part alone, and that part is created inside `_multipartbody`.

I want to keep a single place that builds the multipart body, not copy the builder into `tailenjob_cls` or try to subtract the overhead afterwards. So `_multipartbody` takes a `UnaryOperator<RequestBody>` and applies it to each file's body. `httpjob._postmultipart` passes the identity, which keeps its body as it is now. In `tailenjob_cls` I split the wrapper out of `_post` into a `_counted` method. `_postmultipart` passes `this::_counted` to `_multipartbody`, and `_postfile` wraps its raw file body with it. `_post` then just posts the body and submits the job. If `_files` is not initialized, nothing is counted and no file parts are added. Any other callers of `_multipartbody` need the new argument, which still needs a look. A test should pin down that a converted upload's progress ends at 100%, and that the job still converts, downloads and saves the PDF.